The layout helpers in our UI components package set margins, padding and visibility through assignment-style extension properties such as `margin`, `padding` and `isVisible_`, which look readable even though they only exist to be written. Callers such as the QR scan screen should instead use explicit calls that make clear they apply a value. The resulting layouts must look exactly as they do now: same margins, padding, sizes and visibility binding.

The QR scan screen sets spacing by assignment. The logo image is a 140 dp square with `margin = Bounds(bottom = dip(40))`, and each row from `addTextRow` is `wrapContent()` with `margin = Bounds(activity.dip(10))`. The scanner view returned by `e.q(...)` is configured by calling `.layoutParams(ContactViewAction(11))` on it as a receiver. These assignments only ever write, and a property with no useful read is misleading, which is probably why the components package is moving to setter functions. I'll switch this screen to `setMargin(...)` with the same `Bounds` arguments and update the imports. Elsewhere in the same move, `isVisible_` becomes `setVisible_` and `padding =` becomes `setPadding(...)`. I prefer explicit functions over keeping the properties with getters that mean nothing, because a function can't be mistaken for something readable.

The scanner view's layout call changes shape too. It becomes `layoutParams(view, ContactViewAction(11))`, passing the view from `e.q(...)` as the first argument. I still need to check which `layoutParams` overload that resolves to from inside the activity. It must run `ContactViewAction(11)` on the same view's params as before. The other callers of the old property names need the same conversion, or they won't compile. A check should pin down the actual values: a 40 dp bottom margin under the logo, 10 dp on every side of each text row, and unchanged parameters on the scanner view.